The base activity's startup and network code carries some needless clutter and compiler warnings. In the returning-user branch it looks up the bottom recommend icon again even though the activity already keeps a reference to it. The network-settings dialog message is force-cast to String, which can break if the resource text is ever styled. The install-record request passes a raw Class through a throwaway variable. The code should be tidied without changing behaviour.

In the else branch after the login count check, the code calls checkNetWork() and then does a fresh findViewById for bottom_menu_radio_recommend_img into a local recomImg1, only to set index_home_present on it. The activity probably already holds that ImageView in a field named recomImg. I will use the field directly. I still need to confirm that recomImg is assigned before this branch runs. Otherwise the change turns a working lookup into a null dereference.

In the network-settings dialog, getResources().getText(R.string.setNetMessage) returns a CharSequence, and the builder's setMessage takes a CharSequence, so the (String) cast adds nothing. It can also fail with a ClassCastException if the string resource ever carries markup and comes back as a spanned type. I will drop the cast. I considered getString(), but passing the CharSequence through also keeps any styling, which is the better default.

For the install-record upload, the code stores InstallRecords.class in a raw Class variable c and hands that to the DataLoadAsyncTask<InstallRecords> constructor, which produces a raw-type warning and loses the type link to the generic parameter. I will pass InstallRecords.class inline and delete c; nothing else in that block appears to use it. The attribute array and listener stay as they are. A test should check three things: the recommend icon still shows index_home_present on a non-first launch, the dialog text still matches the resource, and the install request still parses into InstallRecords.